When the deal filter programmatically selects a primary tab by id, the tab that was selected before keeps its bold text, so two tabs can look selected at once. Only the newly selected tab should appear bold, so the tab bar shows the real selection.

In this block, when the tab matching primaryId is not yet selected, the code detaches the OnTabSelectedListener so selection callbacks do not fire. Then it sets tab 0 to a normal typeface, sets tab i to bold, and selects it. With the listener detached, onTabUnselected never runs for the previously selected tab. Resetting only tab 0 by hand is enough when tab 0 was the selection. If another tab was selected, it stays bold.

My fix is to find whichever tab is currently selected, before calling select(), and reset its typeface to normal. I loop over dealFilterList.getFilters().getTab_list().size() indices and null-check each getTabAt(k), since that list could be longer than the tab bar. I keep the existing tab 0 reset; it does no harm. Detaching the listener the way the code does now, rather than letting the callbacks run, keeps the behaviour the listener would otherwise trigger out of this path. A test should select a non-zero tab, programmatically switch to another id, and check that exactly one tab is bold.